Nearby-driver polling on the map keeps running after the screen state that started it is gone. When a user leaves the home screen, the confirmation screen, search-on-map, a ride state or looking-for-taxi, or when the state re-emits, the old 5-second poll goes on next to any new one. Polls pile up, requests multiply, markers flicker or come from stale conditions, and battery and network are wasted. Each nearby-drivers stream should keep at most one active poll. That poll should reflect only the latest state, and it should stop when that state no longer applies.

Each nearby-drivers stream in NearbyDriversPresenter follows the same shape. A state-derived upstream decides whether to poll, and flatMap turns each upstream value into an inner Observable. When polling applies, that inner Observable is an Observable.interval that ticks every 5 seconds, skipping ticks when ScreenHelper reports low heap. flatMap subscribes to every inner Observable and never drops the earlier ones. So when the state changes, for example isOnScreen going from true to false, the interval started for true keeps firing alongside whatever the false branch returns.

This is worst in the search-on-map stream, which has no distinctUntilChanged. There, every matching state emission adds another interval. The ride-state stream also uses flatMap. It combines orderFlow states with the ride entity stream and emits often. The home-screen stream is guarded by distinctUntilChanged with isSameLocationState, but each location or transport change still leaves the previous poll running. The cause is the operator, not the branching logic.

The fix is to use switchMap in all five places. switchMap unsubscribes from the previous inner Observable as soon as a new upstream value arrives. At any moment there is then exactly one poll, or one non-polling branch, tied to the latest state. I could instead add takeUntil on the next state, or dispose subscriptions by hand. That would mean more code per stream, and switchMap already says what is meant. I keep the branching, filters, and the rest of each chain as they are. In the search-on-map comment, "starts another 5 s poll" becomes "restarts the 5 s poll", because a repeated matching emission now restarts the timer instead of stacking. One side effect follows: without distinctUntilChanged, frequent emissions there reset the interval. Its initial delay is 0, so a request goes out right away and nothing is starved. The home-screen and looking-for-taxi polls start after 1 s, so if their upstream emits more often than that, they would never fire. I should check how often those streams really emit. An in-flight network request inside an inner chain would also be cancelled on switch. That seems right for stale data.

Tests should use a test scheduler. Emit true and then false on the confirmation and looking-for-taxi streams, advance time, and check that no further driver requests happen. Emit the search-on-map state several times and check that requests happen once per 5 s, not once per emission. A state change in the ride stream should stop the earlier poll.